The main activity won't compile: its Kotlin isRestricted property produces a JVM getter that collides with Context's own isRestricted(). Screens also need a way to show the app bar with a title and a working back button. Both block the build.

MainActivity exposes isRestricted as a Kotlin property whose getter just returns isActiveUser(). On the JVM that getter is isRestricted() with no arguments, the same signature as Context.isRestricted(), so Kotlin reports an accidental override. It would also shadow the framework method for any caller. I keep the Kotlin name, so Kotlin callers don't change, and give the getter a different JVM name, isRestrictedUser, with @get:JvmName. I don't rename the property because that would touch every Kotlin call site. The Java click handlers such as SevenNorreRexClickListener call isActiveUser() directly now, and the negation and the error dialog behave as before. I'll note in the KDoc why the JVM name differs.

Next to setToolbarVisible I add setAppBar(title, backButtonListener). Other screens probably already call it. It makes appBar visible, sets titleView's text, shows backButton and wires its click to the lambda. A test should check that Context.isRestricted() is no longer overridden. It should also check that setAppBar shows both views, sets the title, and runs the listener on a click.